The ChannelUtil class builds with compiler warnings and carries needless code. Its ZIP entry loop uses a raw wildcard enumeration with an explicit cast, and two getters store a value in a local variable only to return it. The class should compile cleanly and read plainly without any change in behaviour, matching the wider cleanup across the SDK.

Right now the channel lookup opens the APK as a ZipFile and walks its entries through an Enumeration<?>. That forces a cast to ZipEntry on every nextElement() call. ZipFile.entries() already returns Enumeration<? extends ZipEntry>, so I can declare the variable with that type and drop the cast. Matching entries by channelPrefixStr and closing the ZipFile stay the same. The second spot is the channel-id extraction. When channelSplit is null or has fewer than 2 parts it returns "". Otherwise it puts channel.substring(channelSplit[0].length() + 1) into channelId and returns it. The third is getVersionCode, which copies info.versionCode into a local first. Both can return the expression directly.

I'm keeping this to type and local-variable tidying and not changing the split logic or the NameNotFoundException path that returns -1, so callers see the same results. A test would check that a channel entry is still found, that a name with no separator still gives "", that the id is the part after the first segment, and that getVersionCode still returns -1 when the package is missing.